In the mapping screen, when the choices panel is open for a button and I touch beside it, the panel closes. After that, the controller's click should open the choices again for the same button. Today focus is left nowhere sensible, so pad users cannot get back in. The top and back tabs also keep stale focus highlights on buttons when switching.

A touch outside frame_setting currently runs the branch in the touch listener that hides the choices, resets imgs and clears frame_bg, and then stops. Nothing puts focus back on the button whose choices were open. The pad's click acts on focus_view, so it probably has nothing to reopen. My fix is to search both mappings and backmappings, in that same branch, for the entry whose type equals typemapping. I make that button focus_view, call setFocus(1) on it, and then set typemapping to -1. I do it there rather than in the click handler, because only the hide path knows which button was active. Resetting typemapping afterwards matters, so a stale value cannot re-focus anything later. The tab click handlers for the top and back pages should also clear every button's focus and the tabs' touch state before they pick their default focus. I put that in a clearTabFocus helper so two highlights never show at once.

The test opens the mapping screen and maps A to A. It then dispatches a down/up touch at x=5, mid-height on the root view, and asserts that frame_setting is GONE. It holds the pad bit 1<<13 for 400 and asserts the choices are VISIBLE again with typemapping back at KeyMap_A. That pins down that the re-focused button opens its own choices.